When the app runs in an Arab Emirates country and filtering of other emirates' stores is enabled, the nearby-stores search ignores the requested additional service, so users asking for stores offering a specific service (for example a style advisor) get every store. Separately, a search by address can carry over a previously set current location. Both results should respect the current request.

In the nearby physical stores use case, the emirates branch passes storesFiltered to StoreUtils.filterAnotherEmiratesCountryMapItems and invokes callback.onSuccess with the returned items directly. The existing comment says outright that the additional service filter is not applied there. The other branch probably applies PhysicalStoreUtil.filterByAdditionalService when reqVal.additionalService differs from KEY_DEFAULT_INVALID_STYLE_ADVISOR_ADDITIONAL_SERVICE; I still need to confirm that. I'll apply the same check inside the emirates callback. I copy filteredMapItems into a new ArrayList rather than reusing the list the utility hands back, wrap the filtered result in a list as well, and update the comment. Filtering before the emirates step would also work, but doing it inside the callback keeps the order of steps local and matches the existing pattern.

In the geocoder path, sortByDistance is already reset to null. currentLocation is not, so a location from an earlier execution can probably leak into an address-based search. I'll null it there too. Tests should check that the emirates path with a service set returns only stores offering it, that the default invalid value returns everything, and that an address search does not reuse a stale location.